The on-the-job training session list mixes two kinds of sessions in one list: those where the user is the reviewer, including the ones they created, and those where they are the trainee. Users can't easily tell which sessions they need to run and which they are being trained in. The screen should split them into a reviewer tab and an employee (trainee) tab. Switching tabs should show only that side's sessions. When a tab has no sessions, the user should see a message specific to that tab instead of an empty list.

Right now SessionListFragment builds a FrameLayout holding the RecyclerView and an EmptyScreenView on top of each other. It shows the list whenever the state type is CONTENT and the empty screen for LOADING, NO_INTERNET and SERVER_ERROR. SessionListViewModel loads every session the user is involved in and pushes it straight into SessionListState, so there is no concept of the user's role. Two problems follow. The reviewer's sessions and the trainee's sessions come out as one list. And a CONTENT state with zero sessions shows an empty RecyclerView and no explanation.

The role split has to happen in the view model, and the fragment only renders it. The view model keeps the full loaded list in mSessions and derives the visible list by comparing each session's employee id with the current user's uid from IUserProvider. Sessions where the user is the employee go to the trainee tab; everything else goes to the reviewer tab, which means sessions the user created also land there. SessionListState gains an asTrainee flag, defaulting to false. A filter(asTrainee) call rewrites the sessions and the flag without reloading. refresh() reapplies the current flag, so a reload doesn't bounce the user back to the reviewer tab.

On the fragment side I wrap the existing FrameLayout in a vertical LinearLayout. A TabLayout sits on top with the reviewer and employee tab strings from the feature's res module, imported as OnTheJobR. The list area gets height 0 and weight 1 so it fills the rest of the screen. I could move this into an XML layout with a ViewPager and two list fragments. But the screen is already built in code, and a single list with a filter is far lighter than two pagers sharing one load, so I'll stay with a TabLayout and one listener.

Recreation needs care. When the view is rebuilt, for example after a config change, the view model may already have asTrainee set. So before attaching the listener I select tab 1 when stateFlow.value.asTrainee is true. Selecting before adding the listener keeps that restore from firing a redundant filter call. The listener maps position 1 to trainee and anything else to reviewer. Reselecting and unselecting do nothing.

For the empty case, isContent now also requires a non-empty sessions list. A CONTENT state with nothing in it therefore shows the EmptyScreenView. I call setEmptyStateWithoutButton with the role-specific empty string, passing 0 and false for its other arguments. I still submit the list to the adapter in that case so it doesn't keep showing stale rows. Some things need a separate look: a user with no uid, where the comparison against null puts every session under reviewer. The new strings also have to exist in the res module, and IUserProvider must be reachable from the feature's DI graph.

A view-model test should pin down the filtering. Given sessions where the user is the employee and others where they are not, filter(true) should return only the former, and filter(false) only the latter. A refresh after filter(true) should keep asTrainee true and stay filtered. An error during refresh should keep the flag as well, since it goes through copy. The fragment's behavior for an empty CONTENT state, empty screen visible and list gone, is worth one UI check.